The level leaderboard reached from the logbook has no test of paging when the player sits below the first page. It should open on the player's own page, and tapping the "Top" control should return it to rank 1. A regression here strands players deep in the board, so the behaviour needs a test pinned to what a player actually does.

The logbook tests cover opening screens, but nothing checks that the level leaderboard, opened through levelLeaderboardButton into StatsLeaderboardFragment, lands on the player's page and can jump back to the top. The same paging pattern is being tested for the money leaderboard and the racing rep board, through shared MenuDriver helpers. topPosition scrolls the board to its top and reads the first row's leaderboardItemPosition, returning 0 while still scrolling so waits can poll it. page finds the pager text reading a given word in the first child and taps its parent. I reuse these rather than write board-specific lookups.

To push the player past the first page, I seed ten accounts with xp of 50000 in openLogbook's setup hook. That should outrank a fresh "Level Starter" while staying below leaders made by other tests sharing the server. The test waits until the top position exceeds 1, pages with "Top", then requires position exactly 1.